When a test waits twice for the same toast text or the same kind of outgoing device intent, the second wait passes at once on the stale earlier one. Each test then has to reset toasts or clear intents by hand before the second wait. Waits should only match toasts and intents that are new since the previous wait returned, so tests stop needing this bookkeeping.

Right now Host.toast waits until latestToast() equals the text, and deviceIntent waits until the last entry in deviceIntents has the action. Neither asks whether that toast or intent is new. In the recipes stars test, tapping like twice gives "成功" both times, so the test calls ShadowToast.reset() in between. In removeMember, the test clears deviceIntents before the dial tap and resets toasts before the terminate tap. That is easy to forget, and a missed reset gives a false pass.

I'll have Host remember the toast count and the deviceIntents size at the moment each wait returns. The next wait then also requires ShadowToast.shownToastCount() or deviceIntents.size() to be above that mark. I'm keeping the counts rather than clearing deviceIntents inside Host, because that list is public and tests read it. Once that works, the ShadowToast.reset() calls, the deviceIntents.clear() call and their now-unused imports can go.

A test should pin down three things. Two identical toasts must each need their own toast wait. A second deviceIntent wait must block until a new intent arrives. A single wait must still succeed on the first occurrence.